The lucky-draw join action behaves differently depending on the state of the user's lucky-draw service, but none of that is covered by tests. With no service it should go and load the services. With an active but used-up service it should record a "Subscription Expired" event, send the user to the expired flow and keep the dialog open. With an inactive service it should close the dialog and show the lucky-draw "service inactive" message. Without tests, any of these can break silently when the join flow is reworked. These three outcomes need to be pinned down.

`TransactionActionRunner` in the lottery fund presentation module handles the join kind for lucky draws. It takes a nullable `ServiceStatus`, a callback for a missing service, the `LuckyDrawViewModel`, a token, the `LuckyDraw`, a tracking lambda that gets a name and a list of parameter holders, a string argument, an expired callback and the dialog's mutable state. When invoked, it chooses between loading services, tracking expiry, closing the dialog with a message, or actually joining. The only lucky-draw tests today cover the draw model and the countdown and date-step helpers. Nothing covers the branching that stops a join.

I want each non-join branch to have its own test. I'll build a real `LuckyDrawViewModel` on `LuckyDrawUseCases`, wired to a `LuckyDrawRemoteDataSource` whose `joinLuckyDraw` and `getLuckyDraws` both throw through `error(...)`. If any branch reaches the network by mistake, the test fails loudly instead of passing quietly. The side effects go into a plain list of strings. The missing and expired callbacks append fixed markers, and the tracking lambda appends the value of its first parameter. The dialog is a `mutableStateOf(true)`, so I can check whether a branch closed it. This is lighter than mocking the view model, and it exercises the real UI event path for the snackbar.

For the draw, I don't want to write a fourth copy of that long `LuckyDraw` constructor. `LuckyDrawCountdownTest` already builds a suitable one, so I'll make its `draw` non-private and reuse it from a fresh instance. That is the only change to existing test code. A small helper builds a `ServiceStatus` with the "LUCKY_DRAW" code, varying only the active flag and the remaining count, with everything else fixed.

The cases are these. A null status should call only the missing callback and leave the dialog at true. An active service with zero remaining should record "Subscription Expired" through the tracking lambda, then call the expired callback in that order, with the dialog still open. An inactive service with remaining uses (3) should make no callback or tracking calls, set the dialog to false, and emit a `UiEvent.ShowSnackBar` whose message is a `UiText.StringResource` pointing at `R.string.service_inactive_lucky_draw`. Checking the resource id rather than text keeps the test independent of locale.

One edge I need to watch is reading the event with `runBlocking { vm.uiEvent.first() }`. That only returns if the view model buffers the event, for example through a channel-backed flow. A shared flow with no replay would hang. I probably rely on the existing `uiEvent` being channel-backed, but that still needs a look. If it isn't, this test blocks rather than fails. The tracking assertion uses `p[0].value!!`, so it also assumes the runner's first parameter carries a non-null value in the expired case. The new imports pull in `TransactionActionRunner` from the lottery fund presentation module, so this test source set must already see that module, which is worth confirming before running.

I'm not adding a happy-path join test here. The fake source throws on join by design, and the point of these tests is that every blocked state is handled without reaching the use cases. No production code changes. If one of these assertions turns out wrong against the current runner, that is a behavioural discrepancy to raise separately rather than something to paper over in the test.